The story-reading screen's author-resolution code wraps each friend lookup in redundant parentheses, and similar clutter such as single-use temporaries exists elsewhere. This makes the code noisier than it needs to be. We want it tidied with no change in behaviour, as part of a broader cleanup.

In StoryReadingActivity, when an entry's author is the story owner, or later is found as a story participant, the code fetches a Friend with mBS.getFriendByUserId(this, userId). That call sits inside a pointless pair of parentheses. The result is then checked for friendId > 0 and active, which sets isFriend and, for the owner, also isStoryLeader. The extra parentheses do nothing and only suggest a cast or grouping that isn't there.

I'll drop the parentheses at both call sites and leave the assignments and conditions exactly as they are. The same cleanup applies in the other files touched alongside this one, such as inlining the single-use publicStoryModeTest boolean into its if-check in StoriesLibraryTabActivity. Nothing observable changes. The code still dereferences friend without a null check at both sites. That existing behaviour deserves a look later but falls outside this cleanup. No new test is needed beyond confirming the activity builds and author flags resolve as before.